When a news item's content fails to download, the news screen gets no answer. The caller's callback is never invoked, so the UI can hang waiting forever. The caller should be told that the content is unavailable, both when the download errors out and when the device lacks storage space.

In `getOrDownload`, if the extracted directory does not exist yet, `NewsManager` starts `downloadManager.downloadFile` and returns right away. On success it unzips and calls `getOrDownload` again, and that second call reaches `onExtractedFilePathLoaded`. The failure paths are empty lambdas (`onError = {}`, `onCanceled = {}`), so `onExtractedFilePathLoaded` is never called when a download fails. The download manager's signature is also changing. The parameters become `fileUrl`, `fileName`, `directory` and `onResult`, and `onCanceled` gives way to an `onNotEnoughSpace` callback, so this call site has to move to the new names anyway.

I'll have both `onError` and `onNotEnoughSpace` report `null` through `onExtractedFilePathLoaded`, and I'll update the comment to match. That assumes the callback already accepts a nullable path. I still need to check that, and that the UI handles null with a message instead of crashing. The other callers of `downloadFile` need the same renames. A test should fake a failing download and a not-enough-space download, and check that the callback fires exactly once with `null`.